The SQL routine tests only check stored procedure calls that use IN parameters, because the H2 database hands back OUT values as a result row. No test shows that a real OUT parameter, registered and read back after the call, is returned by name in the result of sqlCallStoredProcedureWithOutParams. I want a test against a database that supports true OUT parameters. It should prove that a script can call a procedure and read the OUT value under the parameter's own name. Without it, this path could break without anyone noticing.

The existing test queriesUpdatesAndCallsProceduresWithParameters uses H2. There, sqlCallStoredProcedureWithOutParams is given only IN parameters, and the script reads described["$VALUE"], because H2 puts the call's output in a result row. So the named OUT-parameter route is never exercised. I'll tighten that test's doc comment to say "IN parameters only here". That makes clear the limitation belongs to this one test, and OUT parameters are covered somewhere else.

Derby in in-memory mode supports Java procedures with real OUT parameters. I'll add a public static method twice(int, int[]) that writes 2 * in into out[0]. I'll register it with a create procedure TWICE(in a int, out b int) statement, naming getClass().getName() + ".twice" as the external name. Creating the procedure over a plain DriverManager connection is simpler than sending DDL through the script. The routine still has to reach Derby, so I'll override getDatabaseConnection in a DefaultSilConfiguration and return a Derby connection whatever name is passed. The tear-down already resets SilConfigurationProvider to null, so the override won't leak into other tests. The database name "silout" is separate from testdb. Derby must be on the test classpath, which probably needs a check in the build's test dependencies.

The script calls TWICE with {"a","INTEGER","IN",21} and {"b","INTEGER","OUT"}. The OUT descriptor has three elements and no value, so the routine has to accept that shorter form. The IN value is a number, not a string, so the conversion path gets some coverage too. The script returns r["b"], and the assertion expects the list containing "42". That pins down both the value and the fact that it is keyed by the parameter name.